The test Javadoc comments in OrgCourseJobsTest and its sibling job test classes start with internal tracking labels like "Issue 19", "J31a" and "J31b". These numbers mean nothing to anyone reading the code without outside context. The comments should describe only what each test does.

Today the class comment on OrgCourseJobsTest begins "Issue 19:" and names J31a and J31b. The two test Javadocs also begin with "J31a:" and "J31b:". These are labels from a planning list, not from the code. They go stale and tell a reader nothing a test name couldn't. The prose after each label already describes the behaviour: publishing a slot as an organisation course with an unpaid fee, and the micro-course upload with its checked inputs. So I only need to drop the prefixes and the bracketed labels, and capitalise the first word that remains. I don't want to reword the sentences.

The same labels appear in the other job test classes: teacher, room, student room, start, mine, wallet and practice reports. I'll clean those in the same pass so no class keeps a label. I should probably search the project for any remaining "Issue" or J-number references in comments too. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The suite should just still compile and pass.